The custom fog for NULL water needs a camera that already has an entity attached. With a freshly constructed camera the fog override probably fails before returning anything. Its result never depends on the camera: fog always runs from 0 to min(48, render distance) as a sphere, with the incoming colour kept. It should produce that result for any camera, so it can be checked without setting up a full player view.

Right now modifyFogRender copies start and end out of the incoming FogParameters into locals named FogEnd and FogStart. The names are backwards, since FogEnd holds the start and FogStart the end. It then fetches camera.getEntity() and calls level() on it, and finally overwrites both locals with 0 and Math.min(48, renderDistance). The entity and level are never used. The copied values are thrown away too. The entity lookup is still a hard dependency: on a camera that was never set up, getEntity() probably returns null, and level() would then throw. That is why the test currently has to call camera.setup with a new Player just to reach the fog assertion.

I could guard the lookup with a null check, but it would still be dead code. I'd rather drop the locals and the lookup and pass 0 and Math.min(48, renderDistance) straight into the FogParameters constructor. The SPHERE shape and the incoming red, green, blue and alpha stay as they are. The Entity and Level imports become unused and go. In the test I'll remove the camera.setup call. With a bare camera it should still see FogParameters(5, 100, CYLINDER, …) at render distance 32 turn into (0, 32, SPHERE) with the same colour. It would also be worth checking a distance above 48 to pin the clamp. The modifyFogColor assertion sharing that bare camera probably needs a look too.